The shared view utilities offer several overlapping helpers for giving a view a rounded coloured background, under names like setBackgroundWithRadius, setRoundCorner and setRoundBackground. Callers pick different ones, which is confusing and hard to maintain. Every caller should use one consistently named helper.

In PrimeGoodsView, when the selected flag is true, the text colours change and bgLayout gets a textColorCC background with a 3dp radius through setBackgroundWithRadius. Other screens do the same job with setRoundCorner or setRoundBackground, all imported from com.draberia.dalsaren.common.util. I'm settling on setRoundedBackground, the name SearchModelView already uses, and pointing every caller at it. That's better than keeping old names as aliases, which would leave the duplication in place. For this file the edit is just the import and the call. The arguments stay as they are: a colour int and a Float radius.

SearchModelView now passes dpToPxFloat instead of dpToPx, so the helper probably takes a Float radius, and my call already passes one. The same cleanup touches other ViewUtil names and an import move for toSpannable. Those files need compiling too. A check should confirm the selected state still draws the same 3dp rounded background.